Several helpers in the shared utility class misbehave. The OOM-retry paths for plain bitmap creation and file decoding call themselves again, so under memory pressure they can recurse until the stack overflows. The retry in the crop helper ignores the requested x/y offset. The matrix and crop helpers hand back the untouched original when creation fails, which hides the failure. The fragment-replace helper adds to the back stack only when asked not to. The toast helper can keep an Activity alive. The emoji-placeholder replacement corrupts text after the first match. All of these should behave as their names and parameters promise.

The bitmap helpers all share one idea: try to create, and on OutOfMemoryError run System.gc() and System.runFinalization() and try once more. createBitmapSafe and decodeBitmapSafe don't do that, though. They retry by calling themselves. decodeBitmapSafe even wraps the self-call in a while loop on bm == null. If memory stays tight, each nested call hits the same error and calls itself again, so there is no bound. I'm making each retry one direct call to Bitmap.createBitmap or BitmapFactory.decodeFile. If that single attempt also runs out of memory, the error propagates, which is honest. In decodeBitmapSafe the while becomes an if so there is exactly one retry.

cropBitmapSafe retries with origin 0,0 instead of x,y. That quietly returns the wrong region after an OOM, so the retry must use the same arguments as the first attempt. Both cropBitmapSafe and createMatrixBitmapSafe also start bm as the original. I'm starting them at null instead, so what a caller gets back always comes from Bitmap.createBitmap and never from a fallback to the source passed in. I considered keeping the original as a fallback. I rejected it because callers that recycle one of the two bitmaps could end up recycling the one they still use. Callers that compare the result against the source, or recycle it, probably need a look.

The fragment helper's condition is inverted: it calls addToBackStack only when addToBackStack is false, so I'm flipping it. Every existing caller currently gets the opposite of what it passed. I need to check call sites that may have been written around the bug, for example ones passing false on purpose to get back-stack behaviour. showToast keeps a static Toast built from whatever context is passed in. If that context is an Activity, the static field holds on to it, so I'm building the toast from context.getApplicationContext().

In the expression-replacement loop, matches come from the unmodified text, and builder.replace shifts positions by the difference between the match length and the placeholder length. The old index += 1 assumed a one-character shrink. I'm advancing index by the actual match length minus the bracketed placeholder length. Tests should check these points: two or more expressions in one string come out in the right spots; a crop at a non-zero offset returns that region; addToBackStack true puts the transaction on the back stack and false does not; and the bitmap helpers never fall back to returning the input object.